The callback binder interface for initialising local data sends and dispatches its onSuccess and onError calls using the bare numbers 1 and 2. Its sibling callback interfaces are moving to the interface's named transaction codes. This one should do the same in both the proxy and the stub, so the codes cannot drift apart. The numbers on the wire must stay exactly as they are now.

Right now InitLocalDataResultCallback's Proxy passes the literal 2 to mRemote.transact for onError and 1 for onSuccess. Stub.onTransact separately checks code against 1 and 2 before falling through to INTERFACE_TRANSACTION and super.onTransact. Nothing ties those literals to TRANSACTION_onSuccess and TRANSACTION_onError except that the numbers happen to match. If anyone renumbers or reorders the methods, the proxy and stub could disagree without any warning. I'm going to use the named constants in all four places, matching what I'm doing in IGroupListCallback, IGetAnonymousCallback and the other callbacks. I'm not going to introduce a local mapping or switch, because the interface already names its codes.

The values must not move. Callers and implementations in other processes may still expect 1 for onSuccess and 2 for onError. Before I swap anything in, I need to confirm the constants really evaluate to 1 and 2, probably through FIRST_CALL_TRANSACTION offsets. This file writes its fallback check as transact(...) || getDefaultImpl() == null, while the siblings negate both sides. The two forms mean the same thing, so I'm leaving that alone, along with the readException and readFromParcel write-back. A test should send onSuccess and onError through a Proxy wrapped around a Stub and check that each reaches the right method. It should also assert that the two constants equal 1 and 2.